The UI helper extensions (visibility toggles, toasts, highlighted strings, error, no-internet and please-wait dialogs, and the base activity) are imported from several scattered package names across activities. Point every caller at the single consolidated location, so the code builds against one canonical home and no legacy helper packages remain.

TutorCompetitionActivity imports visibleIf from extensions, and getHighlightedString, makeToast, showErrorDialog and showNoInternetDialog from utils. Other activities pull the same helpers from ui, util or extensions. The consolidated helpers now live in app.ui2 (visibleIf, rounded) and app.ui3 (dialogs, makeToast, getHighlightedString, getColorExt, toggleFillState), and the base activity lives in app.base. Keeping several package names for the same functions is error-prone, and it blocks deleting the old packages. So I retarget the imports here rather than add forwarding aliases in the old packages, because aliases would keep the duplication alive.

The call sites stay the same. Only the import paths change, so the signatures in the new packages probably need a quick check against each use, for example that makeToast and getHighlightedString take the same parameters. The same edit applies across the other activities. A compile of the module is the real test, plus a grep confirming that no imports from extensions., utils. or util. remain for these helpers. Some ui. imports, such as openSupportEmail and PickPhotoCallback, stay where they are for now.